Some shared helpers now live in the app's own packages: ErrorReporter, SelectableItem, and the materializeObservable and observeOnMainObservable Rx extensions. This file and others still import them from the old top-level packages (common, selection, utils). The references need to point at the new locations so the code keeps compiling and nothing depends on the old packages.

This file imports ErrorReporter from common, SelectableItem from selection, and materializeObservable and observeOnMainObservable from utils. Those types and extensions now belong under app.log, app.dialog.input and app.util2. Since materializeObservable and observeOnMainObservable are extension functions, I fix them by re-importing rather than by qualifying call sites. That keeps the call sites untouched. The app.util2 package is already imported here for PhoneFormatter, so the new imports sit alongside existing ones. I am not leaving typealiases or re-exports in the old packages, because the point is to stop depending on them.

Not everything from utils has moved. safeSubscribeBy stays imported from utils, and another file keeps wrapForBidi there, so I only move the specific symbols. Other files importing observeOnMainObservable from utils need the same fix, and at least one of them does. I still need to search the project for the remaining old import paths. There is no behaviour change, so a compile check across all modules is the real test.